On the cards screen, swiping the carousel changes the toolbar title and the info and star icons to match the card in front. The info and advantages texts below them do not follow along, so they can describe a different card than the one shown. Those texts should change together with the title and icons for every card, so the screen is consistent. The existing test should also check this, so the texts cannot fall out of step again.

In TarjetasActivity, putInfo takes a suffix and looks up the ic_info_100 and ic_star_100 drawables and the _tarjeta title string by name. It sets the two images and the action bar title, and it leaves textViewInfo and textViewVentajas alone. The resources _tarjeta_info and _tarjeta_ventajas with the same suffixes are probably already there, because assertCard in the test already checks them with those names. So putInfo should also set both text views from those strings by the same lookup. Like the title, a missing string would give an id of 0, and getString would throw. That means every suffix the carousel can produce needs both strings. The header comment of the activity has to list them as required.

The test cardsScreenTitleFollowsTopCardAndFabMailsInfo checks the title and calls assertIcons for the first card (suffix "") and for the last card after dragging past the end (suffix "_4"). That check only covers the icons. assertCard already checks the texts and the icons, but it also checks textViewTitulo and its colour, which is probably a different screen's view. So I cannot call assertCard here. Adding the two text assertions to the test method would copy what assertCard does. Instead I'll move the text assertions into the helper. assertIcons becomes assertTextsAndIcons, and assertCard checks the title and colour and then calls it. assertCard's behaviour stays the same for its callers.

The test should pin down both ends: the texts and icons for suffix "" on start, and for "_4" after the drag to the last card. I'll rename the test method so it says that texts and icons follow the top card. The drag past the end lands on index 4, which checks the last suffix.